The tile type's accessor is called `count()`, but the value is not a count. It is a category code (0 map, 1 photo, 2 text) that decides how each tile is drawn and handled. Every caller reads as if it works with a quantity. The accessor should be named for what it returns, so the collage code is easier to follow and harder to misuse.

In the renderer, each tile is drawn by switching on `tile.getType().count()`. Case 0 draws a photo rectangle, and case 2 casts the type to `TextElement` to get its background color. The comments also talk about "count values". The number is really a discriminator, not a quantity, and the name misleads anyone reading `countType` or the switch statements. I'll rename the accessor on the tile-type abstraction to `kind()` and reword the comments to say "kind". Behaviour stays exactly the same.

The rename has to reach every caller. In `CollageLayout.countType`, the argument and the documentation keep saying "type", but the method now compares against `kind()`. `CollageActivity` needs the same treatment in `hasOnlyMapItems`, in the photo-index assignment, in both view-building loops, and in the photo-tile filter comment. Implementations such as `TextElement` probably declare the method too, and I still need to check them. Existing tests should pass unchanged. A test could pin down that `countType(1)` counts only photo tiles, and that a kind-2 tile must be a `TextElement`.